Remote-control timeouts and server response codes are written as raw numbers in many screens: 23 s for a command, 500 for a service error, 0 for success. Changing the command timeout or a code means editing every copy, and copies can drift apart. Each value should be defined once and shared.

In MainOneFragment, a successful remote command schedules message 20 after 33 s for "1015" and a literal 23 s otherwise. The error branch also tests the literal 500, which is an empty branch for a service error. MainTwoFragment repeats the 23000 and the 500. The login, register and phone-change screens compare against 0, even though CodeConfig.SUCCESE already exists and is what MainOneFragment uses. I'll add a command-timeout constant and a service-error constant to CodeConfig and point every caller at them.

The 33 s sunroof case stays a literal, since only the general timeout is shared. If the new timeout is a long, MainTwoFragment's local flag has to change from int to long. Any file that uses CodeConfig needs the import. The remote-control test should assert the elapsed time against the shared constant, not 23000, so it follows the configured value. The other call sites should keep their behaviour exactly.